In HomeTest, one check that the alarm receiver leaves no service started is written as an equality comparison against null. It works, but it reads awkwardly and reports a vague failure. It should use the idiomatic null assertion so the test reads clearly and fails with a clear message.

In HomeTest, the test sends a broadcast to BLKU_CYRAR_AlarmReceiver1 and idles the main looper. It then checks that the next stopped service is BLKU_CYRAR_MyService and that shadowOf(app).getNextStartedService() returns nothing. That second check is written as assertEquals(null, ...). It is correct, but it hides the intent: the reader has to notice the null argument to see that this is a null check. The file already uses assertTrue, assertFalse and assertNotNull, so assertEquals(null, ...) stands out.

I am switching to assertNull and adding its static import from org.junit.Assert, next to the other assert imports. The behaviour stays the same: the test still fails if any service was started after the broadcast. Nothing else in the test changes, and no other file needs edits. Running the test again should show it still passes.